In the obsolete EPG grid, the time labels along the timeline are wrong. They are formatted from a bare offset that goes through a generic offset adjustment, so they do not match where the grid cells sit. EpgView starts the timeline one hour before the day begins. Each label should show the real wall-clock time of its 30-minute cell for the day on screen, so viewers can read programme times correctly.

Right now each GridItem.Timeline cell computes itemIndex × 30 minutes as a raw millisecond offset. It passes that through adjustOffset and formats it as a Date. This has two problems. The offset takes no account of the day being shown. It also ignores that EpgView probably lays the first timeline cell out 60 minutes before the day starts, so every label sits an hour off its column. Whatever adjustOffset does to the offset, it does not fix that layout shift. I want to subtract 60 minutes inside the per-index calculation. Then I add the result to date.timeInMillis, the day's start, and format that. This uses the same anchor the grid uses instead of a second, generic correction. The adjustOffset import then goes away.

The half-hour flag must still test the offset relative to the day's start, not the absolute timestamp. Going back 60 minutes does not change the remainder modulo an hour. Now itemIndex 5 gives 90 minutes, which is a :30 cell. For indices 0 and 1 the offset is negative (-60 and -30 minutes). In Kotlin the remainder keeps the sign, so -30 minutes modulo an hour is -30 minutes, and the equality check fails. That index-1 cell is a :30 slot but would not be marked half-hour. A test should pin down the formatted label for index 0 (one hour before the day) and index 5, and the isHalfHour value for indices 0, 1, 2 and 5. The index-1 case needs a look, probably by comparing the absolute value of the remainder.